Each integration test class (OltJobsTest, ServerRequestsTest) loads the client configuration and points the connection at it before logging in. When these classes run in one JVM, the second login on the same session is refused by the server. Tests should share one logged-in admin session set up consistently, so they can run together.

Today OltJobsTest and ServerRequestsTest each call Connection.instance().deployEquals(ConfigRW.read()) in their @BeforeClass and then EmsFixture.login(). That fixture method connects if there is no link and then always calls ProtocolAdapt.login. The server refuses a second login on a session, so whichever class runs second gets a failed login. That breaks its assertNotNull, or leaves admin unusable. The configuration step is also duplicated in every class, and a new test could easily forget it.

I move the deployEquals(ConfigRW.read()) call into EmsFixture.login and cache the returned ExUserInfo in a static field. Login then runs again only when nothing is cached or the link has dropped, in which case I reconnect first. The signature gains throws Exception because ConfigRW.read now runs inside it. A per-class logout would also avoid the refusal, but it adds teardown ordering and gives nothing over a shared session. A test should pin down that two classes calling login in one JVM both get a non-null user.